The app builds and looks up image loaders through a local `ImageLoaderFactory` and a local `ImageLoader` type, while the pipeline underneath is Coil 3. Loader creation and the shared singleton should go through Coil 3's own API, so that one loader type is used across the code.

Right now `BackgroundViewModel` builds `primaryLoader` with `ImageLoaderFactory.create(context)`, typed as the local `unnamed.ImageLoader`. `secondaryLoader` comes from `getSharedImageLoader(context)`. Other spots do the same: `ImageTranscoder`, the filter previews, `WatermarkDrawHelper` and `ImageViewExtKt` (through `ImageLoaderFactory.get`). `PresetImageController` implements the local factory interface through `getImageLoader`. I want these to talk to Coil 3 directly. In this file I import `coil3.ImageLoader`, drop the two local imports, and build the primary loader with `ImageLoader(context)`. Singleton lookups elsewhere move to `SingletonImageLoader.get`. `PresetImageController` becomes a `SingletonImageLoader.Factory` with `newImageLoader(PlatformContext)`.

One thing needs a look. `getSharedImageLoader` must now return a `coil3.ImageLoader`, or the `secondaryLoader` declaration in this file won't compile. A plain `ImageLoader(context)` also probably skips any caches or components the old factory set up. A test should check that both loaders are `coil3.ImageLoader` instances and that the primary loader can still load a background image.